The field names on the eraser panel's view binding don't describe the views they hold. The top-bar buttons are exposed as back, save, clear, undo and redo, but the screen actually has cancel, reset, compare, confirm and undo. The bottom panel's views are named after mask, close, size-group and brush-list concepts that aren't there. Because of this, code that wires the binding hooks behaviour to the wrong buttons; "undo" does not point at the real undo control. Please make each exposed name match the view it holds. The set of required views and the failure when one is missing should stay as they are.

The binding's bind method looks up twenty-three views in a fixed ID order, from 2131230821 through 2131231934. It nests a null check for each one and tracks the current ID in `id`, so a missing view is reported by that ID. Only when every lookup succeeds does it reach the private constructor, which keeps a subset of them as public fields. The lookup logic is sound. The problem is the labels. The five top-bar buttons at 2131231135, 2131231138, 2131231139, 2131231140 and 2131231141 are stored as backButton, saveButton, clearButton, undoButton and redoButton. That means the field called undoButton actually holds the view at 2131231140, and the real undo control at 2131231141 sits behind redoButton. The same mismatch applies to maskImage, closeButton, sizeGroup, brushList and titleText, which really hold an original-image view, an erase button, a colour-type radio group, a colour list and a size label.

My fix is to rename without reordering anything. The IDs, the nesting order and the constructor's parameter positions all stay the same. Only the names change: cancelButton, resetButton, compareButton and confirmButton go to the first four button IDs and undoButton to 2131231141, while originalImage, eraseButton, colorTypeGroup, colorList and sizeText replace the other misnamed ones. redoButton disappears because no redo view exists. I considered keeping the old names and adding correctly named aliases, but that would leave two names for the same view and keep the misleading ones in circulation. The misnaming is the bug, so the old names should go. Each `id = ...` assignment has to stay directly before its matching findViewById call, otherwise the error message would name the wrong view.

While I'm editing every lookup line, I'll also remove the explicit casts. findViewById is generic over its return type, so the target variable's type already decides the cast. A view of the wrong type still throws ClassCastException at the assignment. The behaviour is unchanged, but the doc comment talks about "any cast", so I'll reword it to say the assignment is where the exception comes from. The root is still cast explicitly to QMUIWindowInsetLayout2 before the constructor call, and that comment stays accurate.

There are some loose ends. The radio buttons sizeSmall, sizeMedium and sizeLarge are still required, but they are only locals and constructor parameters, so no caller sees them. Their names probably deserve another look now that their group is colorTypeGroup, but changing them is outside this rename. The guideline and panelLayoutRef are also only required, not stored, except that panelLayoutRef feeds bottomLayout as before. subtitleText is still a parameter that isn't stored.

The bigger follow-up is outside this class. Every caller that reads backButton, saveButton, clearButton, redoButton, maskImage, closeButton, sizeGroup, brushList or titleText will stop compiling, which is useful because it finds all of them. Callers that use undoButton will still compile, though, and they will now get a different view. I need to check each undoButton use by hand and confirm it really wants undo and not what is now confirmButton. Each remaining caller should be mapped to its new name by the view's actual role, not by its old label.

For tests, I'd inflate the layout, call bind, and assert that each public field's getId() equals the expected ID, with undoButton giving 2131231141 and confirmButton giving 2131231140. I'd also remove one required view, for example the one at 2131231141, and check that the thrown message names that ID. That confirms the id and lookup pairs still match after the rename.